Opening a link in a custom tab is done in several different ways across the app, through wrappers with unclear names such as CustomTabsIntentBuilder, TabIntentBuilder and m.d_2 with methods a() and p(). These call sites should all use one standard, readable way of launching custom tabs, so the code is easier to follow and maintain.

Today PaymentWebViewClient launches a valid URL through `new CustomTabsIntentBuilder().build().launchUrl(...)` from a `browser` package. Other listeners do the same thing through `TabIntentBuilder` or the opaque `m.d_2().a().p(...)`. These are probably thin wrappers over the AndroidX custom tabs builder, but the names hide that, and there is no single entry point. I am switching every call site to `androidx.browser.customtabs.CustomTabsIntent.Builder` with `build().launchUrl(context, uri)`. I am not adding yet another in-house helper, because the library class already says exactly what it does.

Behaviour should stay the same. In PaymentWebViewClient the check with `URLUtil.isValidUrl(url2)` still guards the launch, and an invalid URL is still dropped without notice. The same holds for the context checks elsewhere. The build needs the androidx.browser dependency, so I need to confirm it is declared. After that, the old wrapper classes can probably be removed, but only once I check that nothing else uses them. A test should check two things: a valid URL produces a custom tab VIEW intent for the parsed Uri, and an invalid URL launches nothing.